When the texture view behind the visualizer is destroyed, its render loop does not reliably stop, and nothing ever releases the Surface it creates or the SurfaceTexture it is handed. Destroying and recreating the view (rotation, navigating away and back) leaks native surface resources. It can also leave an old loop drawing beside a new one. The loop should see the stop request promptly. Once a loop finishes drawing, its Surface and SurfaceTexture should be released, and only the loop for the current surface should keep running.

Today `run()` loops on a plain `running` field that `onSurfaceTextureDestroyed` clears from the UI thread. The existing comment already admits the render thread may never see that write, since nothing makes it visible across threads. `onSurfaceTextureDestroyed` returns false, which hands release of the SurfaceTexture to us, yet nothing releases it, and the `Surface` made in `onSurfaceTextureAvailable` is never released either. There is a second problem: if the surface becomes available again quickly, `running` flips back to true. The old loop then may never notice it should stop and keeps running next to the new one.

I make `running` and `surface` volatile and keep the SurfaceTexture in a field. At the top of `run()` I capture the Surface and SurfaceTexture this loop owns. The loop continues only while `running` holds and the field still points at the owned surface, so a replaced surface ends the old loop. After the loop, that thread releases its own Surface and texture. Releasing them from `onSurfaceTextureDestroyed` would be the obvious alternative, but the render thread could still be mid-`drawFrame` on that Surface. Letting the loop release only after it stops drawing avoids that race. The loop still finishes its current frame and sleep before it exits, so release is slightly delayed. The updated comment on `onSurfaceTextureDestroyed` should reflect the new ownership.

A test should attach a SurfaceTexture and pull the private `surface` by reflection. It should check that destroy returns false, then poll until the Surface is no longer valid. Legacy graphics mode is probably needed so that `isValid` actually reflects `release`.